The checkbox snippet view no longer lines up with the current helpers in the atomic UI library and the shared text utilities, so it needs to move to the supported calls, as sibling snippet views are doing. Nothing visible should change. The checkbox tint should still fall back to the theme's 500 colour. The title should still render as formatted, clickable text. The subtitle should still use size 12 in grey 600. The border should still take its first colour, falling back to grey 300. Until this is done, the module stays out of step with the library it depends on.

Right now the view calls several helpers in forms that the rest of the codebase is moving away from. The tint fallback uses ThemeUtils.getThemeAttrColor with R.attr.themeColor500. The title goes through ViewUtils.getFormattedText with a fourth argument, title.textFormat. The subtitle builds its text data through TextDataFactory.TextDataBuilder.create with named textSize, text and textColor. The border colour is read with CollectionUtils.getSafely. The neighbouring views show the same move. TooltipSnippetType2 now passes colorResId to TextDataFactory.create. V3ImageTextView drops the builder-style factories. So I'm treating this as a call-site migration, not a behaviour change.

The replacements map one to one, and I keep the inputs the same. The theme fallback becomes ThemeUtils.getThemeColor on the same attribute, in both the inner and outer elvis branches. That way a null ColorData and an unresolvable ColorData still end up on the same colour. The subtitle becomes TextDataFactory.create(12, it, colorResId = R.color.sushi_grey_600), which keeps the size and colour. The border lookup switches to ListUtils2.getSafely at index 0. The null-colors path, with its grey 300 fallback, stays as it is. I use the direct calls the sibling files use rather than keep any builder or wrapper around, because those builders are exactly what is being retired.

The one step I'm less sure of is the title. The three-argument getFormattedText no longer receives title.textFormat. I need to check what that overload does with format information. If the format was doing real work, for example markdown or HTML styling, dropping it could change how some titles look. If the format now comes from somewhere else, the drop is harmless. I also need to confirm that getThemeColor resolves an attribute, not a colour resource, since it is handed R.attr.themeColor500. I also need to confirm that ListUtils2.getSafely returns null for an empty list, as the old helper probably did.

Other modules still calling the old names will need the same update. That is probably part of the wider sweep. For tests, I'd pin down four things. The checkbox tint falls back to the theme colour for both null and unresolvable colour data. A subtitle renders at type 12 in grey 600, and the subtitle view is hidden when there is none. The border uses its first colour, or grey 300 when colors is absent. A title with a link stays clickable and is not scrollable.